The audio synthesis in MidiNotePlayer writes the literal 44,100 in several places: drone length, note attack, and the attack and release lengths for sequenced notes and drones. It does this even though the class already has a sample-rate constant that it uses for phase. Two readings of the same fact can drift apart if one of them changes. The note-sequence code also has a few confusing local names: a "rounded" velocity that is only clamped, and a "release" value that is really the whole envelope. Please make these consistent and clearer without changing how anything sounds.

The class already computes phase as TWO_PI * frequency * n / SAMPLE_RATE, so SAMPLE_RATE is the rate the oscillator assumes. Several other paths do not use it. The drone request sizes its buffer as durationSeconds clamped to 1.0–30.0 times the literal 44_100. The note-sequence envelope uses 15 * 44_100 / 1_000 for its attack. The event-based renderer derives its 12 ms attack and 55 ms release from the literal. mixDrone does the same for its 180 ms and 220 ms spans. Each of these is a separate place that says "44.1 kHz".

The risk is silent inconsistency. If SAMPLE_RATE is ever changed, or the output line is opened at another rate, phase would follow but durations and envelope times would not. Drones would last the wrong number of seconds, and attacks and fades would shift in milliseconds. I replace every literal with SAMPLE_RATE. The other route would be a separate milliseconds-to-samples helper, but that adds an abstraction for a handful of one-line expressions. Using the existing constant keeps each expression readable.

I need to check that the arithmetic gives the same numbers. The sample count multiplies a Double by SAMPLE_RATE and then calls toInt(), as before, so it keeps working whether the constant is an Int or a Double. The envelope expressions are another matter. Today they use integer division: 15 * 44_100 / 1_000 truncates to 661, and minOf pairs these values with count / 3, an Int. If SAMPLE_RATE is declared as a Double, minOf and coerceAtLeast would get mixed types or change behaviour. So before I swap anything I need to look at its declaration and make sure it is an Int with value 44,100. If it is, every expression produces exactly the same integers, and the comments citing 661, 529, 2425, 7938 and 9702 samples stay correct.

The naming cleanup is local. roundedVelocity is only velocity.coerceIn(0, 127), with no rounding involved, so clampedVelocity says what it is. In the per-sample loop, a variable named release holds either the attack value or the minimum of attack and the fade ratio. Its only use is to be copied into envelope. Assigning the if-expression straight to envelope removes the extra alias and the misleading name. The minOf guard against a short note jumping up when the fade begins stays unchanged. So does the fadeSamples-zero behaviour: when fadeSamples is 0, the condition totalNoteSamples - n - 1 < 0 is never true, so nothing divides by zero.

I don't expect other files to need changes for this. There is a separate cleanup elsewhere that moves a hard-coded license link into a shared source object, but it is independent of the audio code. I'll still search the project for other literal 44_100 or 44100 values, such as an AudioFormat setup or tests, that should refer to the same constant.

Tests should pin down that nothing audible changes. A drone of 1 s should give 44,100 samples. Durations below 1 or above 30 should clamp to 44,100 and 1,323,000 samples. A three-note sequence at 0.24 s with 0.03 s gaps should still produce 34,398 samples. The first samples of a note should ramp linearly over 661 samples. The event renderer's release should reach exactly zero on a note's last sample. Velocities outside 0–127 should clamp, so a velocity of 200 should produce the same output as 127.